The emoji and search-result item content currently borrows row pieces from other screens: the user result row reaches into the container package's member-row content, the group result row reaches into the group package's row content, and the result row itself is imported from the sync core. The item content should instead draw its own avatars and use the conversations result row, so that it no longer depends on those screens' row content.

Today userResultItemContent hands ResultRow a trailing lambda that renders MemberRowContent(user). groupResultItemContent does the same with GroupRowContent(info). Both of those come from other UI packages, and ResultRow comes from im.core.sync. The conversations package's search screen now owns the result-row pattern. The group package is getting a MemberRow that builds its own avatar. So this file should stop coupling to those helpers. The inner content of a result row is just the avatar, so I'll render it directly. For users that is Avatar(user.name, user.userId, PERSON_AVATAR, avatarUrl = user.avatar). For groups it is GroupAvatar(info, PERSON_AVATAR).

I keep the ResultRow arguments as they are: the name, the id label or member-count text, the tap handler wrapping onPick or onOpen, and workStatus passed only for users. One thing I'm probably losing is any disabled or bot styling the old member content applied. That needs a look, and I'll confirm the avatar signature takes avatarUrl. A test should pin the avatar size, the avatar URL being used, and taps delivering the right user or group.